Many fields in the game's scene and canvas classes have names that hide what they hold. Examples: a shield counter called `bonusCount`, weapon levels called `slotStates`, a fire delay called `selectedFrame`, and a per-weapon damage array called `slotLimits`. The play-rule tests reach these fields directly, some by name through reflection, so they read just as badly. The fields should be renamed to say what they mean: shields, weapon levels, shot damage, fire delay, items left, difficulty, extra-life count, and so on. The tests must follow and keep checking the same behaviour, so that the rules can be read and maintained.

The scene code keeps its state in fields whose names say little. `bonusCount` is the player's shields, which a hit takes one from. `slotStates` holds the level of each of three weapons. `slotLimits` holds the damage of each weapon's shot. `selectedFrame` is the delay between shots. `spareCount` is how many items are left to collect. On the canvas side, `levelBonus` is really a difficulty, `difficulty` is really the level, `extraCounter` counts extra lives, and `renderer` means two different things: the canvas's `TileScene` and the scene's `SpriteBank`. The tests in this class are written against those names, so a test such as "hits cost shields then a life" sets `bonusCount` and waits for it to drop. That is hard to follow.

I want a pure rename with no change to behaviour. The meaning of each field comes from how it is used. `paletteTable` is indexed by weapon and level to give a fire rate, so it becomes `fireDelayTable`. `slotFrames` gives damage by weapon and level, so it becomes `damageTable`. `selectedIndex` is the weapon the '0' key cycles through, so it becomes `selectedWeapon`. `selectedSlot` is that weapon's level, so it becomes `selectedLevel`. I rename the two `renderer` fields to different names, `scenery` and `sprites`, so the clash goes away. I also take the chance to rename nearby fields by use. On the canvas these include `chosenLevel` to `startLevel`. In the scene they include `heroSlot` to `bossSlot`, `hitCount` to `kills`, and `pendingIndex` to `captorSlot`. I could add comments beside the old names instead, but the tests read these fields by reflection. Comments would leave every test string as opaque as it is now.

The main risk is the reflection. `Phone.field` and `Phone.setField` take a field name as a string, and the compiler will not catch a string that still holds an old name. The calls in this class pass "spareCount", "slotLimits", "selectedFrame", "selectedSlot", "slotFrames" and "paletteTable". Each must get its new name exactly, or the test will fail only when it runs. Names that stay the same, such as "collectedTotals", "spriteFlags" and "nextSlot", must be left as they are. `SecretCodesTest` uses the same pattern, reading "chosenLevel" by string, so it needs the same care.

The canvas swap of `difficulty` and `levelBonus` is the easiest place to go wrong. The old `difficulty` becomes `level`, and the old `levelBonus` becomes `difficulty`. So any reference that still says `GameCanvas.difficulty` after the change points at a different field than before. That is why I must change every use of both names together. The thief test sets `levelBonus` to 1 and later back to 0, and it must now set `difficulty`. The secret-codes test checks the picked level through the old `difficulty`, and it must now check `level`.

Beyond this class, other code that uses these fields must follow, including the scene, the canvas, the tile and sprite classes, and probably other tests. The canvas also changes fields I don't touch here. The static int list now holds `savedLevel` and `savedLives` where it held `savedDifficulty` and `levelIndex`, and `bonusScore` becomes `extraBank`. The save and load code likely needs a look to confirm that nothing about the stored format changes, since the comment says some flags are saved in byte 70.

The tests are the check. Every assertion keeps its expected values. Shields go from 2 to 3 when one is shown, and the score reaches 500 at a full shield. The weapon's damage is 4 at level 2, and its rate is 4. A hit drops the shields to 1, and losing a life resets the weapon to level 1 and restores 3 shields. The thief leaves `itemsLeft` at 3. If all of these still pass with only the names changed, the rename has kept the behaviour.